The static field in Constants that sets how books are sorted is named `maxRetries`. That name suggests a retry limit. Anyone reading BookManager, BookDao or the application class is misled about what the value does. The field should carry a name that says it is the book sort setting. Shelf and local book ordering must not change.

Right now BookManager passes `Constants.maxRetries` to `getShelfBooks` and `getLocalBooks`. It does this when it checks for shelf overflow and in `checkBookOnShelf`. In BookDao the sort direction is "desc" only when that constant equals 9. Otherwise the order clause has no direction, and SQLite treats that as ascending. So the value is really a sort type. The name `maxRetries` hides that, and someone could easily "tune" it as a retry count and flip the sort order without meaning to.

I'm renaming the field to `bookSortType`. I'm not adding a new constant next to it, because two names for one setting would drift apart. The value stays 9, so ordering stays descending. Every reference has to move together: the BookManager calls, the `queryBooks` call in the application's `getUserInfo`, the three checks in BookDao, and the comment there. Any other files that use the old name still need a look, since leaving one behind breaks compilation. A test should pin down that shelf and local book lists still come back in descending order when the setting is 9.